The level-up dialog still calls the old UI library API, which the rest of the game is moving away from. The library's log class is imported under its old name. Children are looked up with the old lookup call. Stage coordinates for the reward fly-out are computed with the old conversion method. As the other dialogs and the reward panel switch over, this dialog has to match, or the project will not build against the current library. Behaviour must not change: same children, same animations, same logging, same reward fly-outs from the same box offsets.

The dialog is built on the fui Dialog base class. In its setup it finds `m_bottomArea` and `m_TipsClose`. It hides the bottom area at scale 0 and sets the close hint's alpha to 0. On close it saves the player, logs a debug line and emits `close_levelUp_dialog`. It then removes its event listeners through `player.events.off(this)`. The listener setup, `updateVideoButton`, the box filling code and `showBoxTips` all look up children by name: `m_videoBtn`, `m_box1` to `m_box3`, and `text` inside the boxes. The reward fly-out turns a point 50,50 inside a box into stage coordinates and hands it to `flyRewardWithDelay` with a 0.6 s delay.

Every one of those lookups uses `findChild`. The logging goes through `Log`, and the coordinate conversion uses `toStagePosition`. The library now exposes `getChild`, `GameLog` and `localToStage`. BuyBuffDialog has already been moved onto `getChild` and `GameLog`, LevelUpRewardPanel onto `controllers.select`, and the new GameScreen uses `getChild` throughout. This dialog probably fails to compile against the library as it stands now, so it has to follow.

I am treating this as a pure rename, keeping every child name and call site exactly as it is. The casts to `Button` and `Label` stay. The local `bArea` alias for `bottomArea` stays. So do the 50,50 offsets, the 0.6 s delays and the counts of 15 and 3 passed to `flyRewardWithDelay`. I could tidy the repeated `bArea.getChild("m_box…")` lookups into fields, but that would mix a refactor into an API migration and make review harder. The sibling files were migrated the same minimal way, so I am keeping that style.

For edge cases, I am assuming `getChild` returns the same node for the same name that `findChild` did. If the old `findChild` searched deeply while `getChild` only looks at direct children, nested names could come back null. Every lookup here goes either through the dialog root or through `bottomArea`/box nodes that are direct parents, so it should hold. I still want to confirm in the library how `getChild` searches. Likewise, `localToStage(50, 50)` must give the same stage point as `toStagePosition(50, 50)`, or the gold and diamond fly-outs will start from the wrong spot. Also, `showBoxTips` uses `getStagePosition()`, which I am leaving untouched, so I need to check that it still exists on Node.

Two things elsewhere need a look. BuyBuffDialog moved its `events.off(this)` cleanup into `onClose`. Here the `off(this)` call already sits in the close path, so nothing comparable is needed, but I should check that the `close()` method this dialog overrides still has the same name and signature. The `controllers.select` calls in this file already match the new API. Any other screens still on `findChild`, `Log` or `toStagePosition` have to be migrated too before the build goes green.

For testing, the key checks are these:
- Opening the dialog leaves the bottom area hidden at scale 0 and the close hint transparent.
- Clicking the close hint shows the level-up ad and closes the dialog, logging "关闭升级弹窗" through GameLog.
- The video button visibility follows `doubleLevelReward.isEnabled()`.
- The box labels show "+" plus the gold in units and "+" plus the diamonds.
- On close, non-zero gold and diamonds fly from the same stage points as before, and a zero amount triggers no fly-out.